The order screens wire their presenter and widgets through misleading names. The order-list view's expired-login callback is named like an empty-state or progress hook, yet it sends the user to log in. Requests are tied to a lifecycle provider rather than an explicit set of disposables. Callers should use intention-revealing names so that login expiry, error reporting and request cleanup read correctly.

At present `OrderCaseProgressActivity` overrides `showEmptyState()` only to call `gotoLogin()`. In `MyOrderListFragment`, `showProgress()` does the same job, calling `LoginHelper.Companion.login`. Anyone reading either screen would think an empty list or a spinner triggers a login redirect. The presenter gets its cleanup scope from `getLifecycleProvider()`, and the tab widget's setup and data calls go by several different names across screens: `initTabs`/`setTabs` here and `setupTabs` in `MyOrderListActivity`. The root cause is a shared API whose names don't say what they do. I'm renaming it at the source (the view interface, presenter, tab layout and base classes), so every caller has to follow.

In this activity I'm passing `getCompositeDisposable()` to `OrderListPresenter` and implementing `onLoginInvalid()`. I'm also switching the tab widget to `init(...)` and `setTabData(...)`, and calling `presenter.loadCaseProgress(orderNumber)`. The tab click listener and visibility logic stay as they are. Renaming only this file isn't enough: the fragment, the list activity and other presenter callers must move together or the build breaks. It is probably worth a test that a login-expired response from the presenter reaches `onLoginInvalid()`, and that the disposables are cleared when the activity is destroyed.